When the signed-in customer opens "My digital wallet" from the profile menu, the list's rows come up empty. Each row should show the wallet line's title, date and value, for example "Empties returned in store" with "+ € 3,60", and "Paid with your wallet" with "- € 1,25". Right now the item binding stores the model but puts nothing on screen, so the customer sees the balance but cannot see which movements make it up. The rows need to show each line's text, and show it again when a recycled row is given a different item.

Today ItemMyDigitalWalletBinding only keeps the item. setModel assigns mModel, and the comment there says nothing in the layout reads it. executeBindings clears mDirtyFlags and does nothing else. The row layout already has views for the title, date and value. The binding never looks them up, so they stay blank and a test that scrolls until "+ € 3,60" shows can never pass.

I will look up the three TextViews in the constructor by their ids (digital_wallet_item_title, digital_wallet_item_date, digital_wallet_item_value) and keep them as fields. In executeBindings, after the flags are reset under the lock, I will check whether mModel is a DigitalWalletItem and, if so, set getTitle, getFormattedDate and getFormattedValue on those views. This binding class is hand-written, so adding expressions to the layout would not help; the binding has to do the work itself. The instanceof check covers a null model and any model of another type: the views are then left untouched. setModel also has to call invalidateAll. Otherwise a row that the recycler reuses for a new item would keep the old item's text until something else triggered a rebind. I still need to confirm that the three ids exist in the item layout. findViewById would return null for a missing id, and the first setText would then crash.

The new Robolectric test opens the digital wallet through the Ibiza profile menu. It should check that the rows show "Empties returned in store" with "+ € 3,60" and "Paid with your wallet" with "- € 1,25". It should also check that the view model's balance is "€ 7,35" and that €2,00 expires 45 days from today.